When editing a note for question types 16 and 51, the code takes the text from the first child question, but the subject's child-question list is not typed. Every caller has to cast each element by hand, which is noisy and fails only at runtime. Child questions should come back already typed.

In the edit button handler, types 16 and 51 read sbjContent from the first entry of subject.getLstTExamSubjects(). That entry goes through an explicit cast to TiKuKaoShiBean.ListContainerBean.LstTExamSubjectsBeanX.LstTExamSubjectsBean. The cast is only needed because the getter probably hands back an untyped or loosely typed list. A wrong element type would therefore show up as a ClassCastException here rather than as a compile error. All other types use subject.getSbjContent(), and that branch stays the same.

I would rather fix the element type at its source than keep casting, or add some shared cast helper, at each call site. So the getter and field on the subject bean need the proper generic element type. Then the cast here goes away, and the comment no longer mentions it. Other callers that cast the same list probably need the same cleanup, which I still have to check. The get(0) access still assumes a non-empty list. A test should confirm that types 16 and 51 take the first child's content and that other types use the subject's own content.